The InvoiceCycleDate model still imports its generated serializer from the old app.directdebit package. That serializer now lives under uk.co.melnorix.shared.feature.account.directdebit and exposes its descriptor through the instance, so this class no longer builds. It needs to compile against the relocated serializer again.

At the moment the synthetic deserialization constructor of InvoiceCycleDate checks bit 0 of the seen mask. If the required day field is missing, it calls b0_2.k with the static DirectDebitAvailableDatesResponse$InvoiceCycleDate$$serializer.descriptor and then throws null. Two things break this. The serializer is imported from app.directdebit, which is no longer where it lives. The descriptor is also reached as a static field rather than through the serializer object. I fix the import to the shared feature package and read the descriptor via INSTANCE.getDescriptor(). This is the same form the sibling models use, DirectDebitAvailableDatesResponse among them, so the generated classes stay consistent.

The missing-field behaviour stays the same: the same mask check and the same throw null after b0_2.k. Only where the descriptor comes from changes. The parent response also renames $childSerializers to childSerializers, so any code that reads that field probably needs a look. A test should confirm that decoding InvoiceCycleDate without day fails with the missing-field error, and that decoding with day set populates it.